Several RecyclerView adapters build their view holders from an unclear binding field, `.d`, instead of the binding's public root view. In one adapter the same field is called `root`. Every adapter should use the binding's documented root view, so the code reads clearly and does not rely on internal field names.

In CommentReplyAdapter, onCreateViewHolder inflates a CommentReplyBinding through DataBindingUtil.inflate and passes `commentReplyBinding.d` to the CommentReplyViewHolder constructor. It then sets the holder's binding field. `d` is an unclear name that probably refers to the root view. The same pattern appears in SingleTrackAdapter, ArtworkAdapter, NotificationAdapter, DownloadingAdapter, TopTrendingAdapter and others. RecentAlbumAdapter uses `.root` instead. PlanAdapter and PairTableAdapter also call `ViewDataBinding.g` where they should call DataBindingUtil.inflate.

I'm replacing `.d` with `getRoot()`, which is the public accessor on ViewDataBinding. I'm doing it across all the affected adapters so none of them depends on the field's name. Behaviour should stay the same, provided `d` really is the root view; that still needs a look in each binding class. The holder's binding is still assigned before the holder is returned. A test should inflate each holder and check that `itemView` equals `binding.getRoot()`.